The response classes in com.sky.sea.net.response parse JSON through `json.JsonSerializer` and `reflect.JsonTypeToken`, which the project should no longer rely on. These parsers, including GetTopicArticleRecommendResponse's single-object and list helpers, should run on Google's Gson library instead. The parsed results and each helper's signature should stay the same, so callers notice nothing.

Today GetTopicArticleRecommendResponse builds a `JsonSerializer` and calls `fromJson(json, GetTopicArticleRecommendResponse.class)` for one object. For a list it passes an anonymous `JsonTypeToken<List<GetTopicArticleRecommendResponse>>` subclass's `getType()`, and both calls sit inside try/catch blocks. Gson already has the same shape of API: `fromJson` with a Class or a Type, and `com.google.gson.reflect.TypeToken` with `getType()`. So the smallest swap is to change the two imports and the constructed type. I keep the local name `jsonSerializer`, the anonymous-subclass idiom and the surrounding try/catch logic as they are. A shared parsing helper is an option the repeated code invites, but it would touch every caller, so I leave it for now.

The same edit goes into the sibling response classes: GetShareInfoItemBean, GetTeacherContactResponse, GetQRcodeResponse and the others. The build also needs the Gson dependency, and any remaining uses of the old imports still need a check. A test should parse a sample object and an array through both helpers and confirm that field values and list sizes match. Malformed input should still reach the existing catch blocks.